The networking layer no longer matches the service interfaces it calls, so the project does not build. HttpImpl calls methods on IHttpUserBiz under names the interface does not use. Some of its own public method names also no longer match what callers expect. A few calls the app needs are missing: the conversation list and the rope and user-name lookups.

The base URL is also hard-coded, so the app cannot be pointed at a test server. It should be possible to override it with the `readsport.baseUrl` system property, and the current default should stay when the property is unset.

Right now HttpImpl builds one Retrofit instance with a fixed base URL, a client, the RxJava2 call adapter and ResponseConverterFactory as the only converter. Every public method wraps one call on `retrofit.create(IHttpUserBiz.class)`. The trouble is that many of those calls use names the interface does not declare under that name. For example, uploadStepData should be saveStepInfo, userLogin should be login, registerByCode should be register, getVersionUpgrade should be checkUpdate, and createChannel should be createChallenge. So compilation fails in this file. The fix is to point each wrapper at the name the service actually declares. I would not rename the interface methods to fit this file, because the interface is probably shared with other callers.

A few calls need more than a rename. getHeartRate and getSleep now go to getHeartRateData and getSleepData, which probably take a start and an end date. I pass the single date twice, so the request covers one day. The UserId parameter of those wrappers is then no longer used, but I keep it so callers do not change. exitChanngel gets an int groupId, while quitChallenge probably expects a string. I convert it the same way requestFriend and getChannelInfo already do, by appending it to an empty string.

Some public names here also need to change to what callers use: getMenstruation, uploadMenstruation, uploadAvatar (the old name had a typo), getFitnessRecords, uploadFitnessRecords and loginThirdParty. These renames break any caller still using the old names, so I need to search the project and update them. getConversations is different. It had a raw json parameter and an untyped Object payload. It becomes getConversationList, which takes pageNum and pageSize and returns a typed list of Conversation through UserService. UserService is the other service interface, and it already knows this endpoint. The three new wrappers (getUserNames, getRopeDayData, getDetailRopeData) also go through UserService. I use the same retrofit instance for it instead of building a second one, so the base URL and converter apply to it as well.

For the base URL, I read the `readsport.baseUrl` system property and fall back to the existing address. GlobalConfiguration gets the same treatment with its own default, so both stacks can be redirected by one setting. The property is read only once, when the Retrofit instance is built. A test has to set it before HttpImpl is constructed, and changing it later has no effect on an existing instance. Retrofit also requires a base URL to end in a slash, so an override without one will be rejected when the instance is built.

Some behaviour must stay the same, and the wrappers should not touch it. JSON bodies are still sent as-is with "application/json". The avatar upload is still fire-and-forget, with the part named "file" and the file name "touxiang.jpg". Int ids still go out as decimal strings. The interface probably also gains declarations for calls this file makes that it lacked before, such as updateStep, uuidLogin and the menstruation endpoints. I need to check each remaining call here against it.

A test should run a local mock server, set the property to its address and build HttpImpl. It should then check these things:
- Requests reach the mock under the expected paths.
- With the property cleared, the default base URL is used.
- getHeartRate and getSleep send the given date as both the start and end value.
- exitChanngel and requestFriend send "42" for 42.
- getConversationList passes pageNum and pageSize through and parses the result as a list of Conversation.
- The avatar multipart body keeps its part name and file name.